The native-call tests never cover an identity that has been frozen on this device. Two host entry points must handle it. The first is quick login. The second is showing the code when the host names no identity, so the device's own identity is used. In both cases, after the face check, the user should be asked "当前身份已冻结！是否解冻？". Agreeing should unfreeze the identity on the backend, so its status reads "1". Quick login should then hand back the identity's openId, and the show-code path should open the main screen. Without a test for this, a break in the unfreeze flow would go unnoticed.

Right now the one test that goes through the BAS face capture does it inline. It builds BASMainActivity from the result-request the screen made, sets a 64×48 preview size on its camera and feeds one preview frame. The frozen-identity scenario needs the same face step twice, once for quick login and once for showing the code. Copying those lines three times would be noise, so I'll move them into a static helper, basFace(screen), and have the existing test call it.

One detail matters once a test checks what the screen starts after the face step. The face activity is started for a result. The start probably also sits on the screen's plain started-activities list, not just the for-result one. If it stays there, a later next(screen) would probably return the face screen instead of the main screen I want to assert. So the helper should also call getNextStartedActivity on the screen to take that same start off the list. For the existing test this should change nothing, because it only waits on the callback result. I still need to check that nextForResult and next read the lists the way I expect.

The new test sets things up with init, permission grants and BackendStandIn.bankFaceSdk(true). It creates an identity for a new phone and freezes it through api/basic/frozen/v1, sending the openId and the device ID from DeviceUtils. It then calls doBrideRaQuickLoginNative with a callback that records the id. After the face step it confirms the freeze popup, waits for the callback, and checks two things: the returned id is the frozen openId, and api/basic/bid/status/v1 reports szsfStatus "1". That pins down the unfreeze actually reaching the backend, not just the popup showing.

The second half freezes the same identity again. It calls applyOrShowQrcodeNative with an empty BrideRaReceiveUserInfoEntity, meaning no identity is named, so the device's identity should be used, after a face check. After confirming the popup I expect BrideRaMainActivity to be the next screen, the callback's id to be the frozen openId, and the status to be back at "1". That callback writes into result[1], so I need to confirm the shared result array has at least two slots. I'm also leaning on next(screen) to idle until the main screen starts before reading result[1]. If the callback fires later than the start, I'll add an idleUntil on it.

Edge cases worth holding the test to: the popup text has to match exactly, and freezing has to be keyed on this device's ID. If the identity were frozen for a different device, the flow should go down the unbind path that the neighbouring test covers, not this one. Reusing the same identity for both halves also checks that a refreeze after an unfreeze is handled again, and not skipped because of state left over from the first pass.